The smart-pick screen still talks to the old invisibility and badge-clearing APIs. Visibility now belongs to the hide-and-seek manager on the user session, and badges are reset through a remote counter reset. As a result, the screen may not show the hide-mode view when the user is hidden and may not update when the mode changes. Opening the screen should also reset the smart-pick badge so that it stays reset.

Right now `SmartPickV2Fragment` calls `clearBadge(CarouselType.SMARTPICK)` on the badge manager in `onAttach`. It registers as an observer of `appSession.getInvisibilityManager()`. When the card list is empty, it checks `getInvisibilityManager().getVisibilityMode() != AddOnMode.HIDE` to choose between `showHideModeView()` and `showEmptyView(isExpired)`. Visibility state now lives in the hide-and-seek manager, reached through `CyderixApplication.getInstance().getUserSession()`. The fragment therefore reads and observes the wrong source. The badge call should be `resetCounterRemote`, so the reset happens on the server and not only on the device, which is probably why the badge comes back. The same migration is happening elsewhere, for example boost users being marked as viewed where they used to be consumed.

I'll switch the observer to `getHideAndSeekManager()` and the empty-state check to `getCurrentMode()`. I'll keep the existing null check on `getSession()` and the inverted shape of the condition so the meaning stays "a session exists and the mode is HIDE". One open issue is that the guard checks `getSession()` but then dereferences `getUserSession()`. If the user session can be null while the main session exists, this throws, so I still need to confirm the two share a lifecycle. Unregistration should probably point at the same hide-and-seek manager too, and that still needs a look. A test should check that an empty list in HIDE mode shows the hide view, that other modes show the empty view, and that a mode change reaches the fragment.